Across the data entities and request classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotation therefore reads as @b_2("..."). That hides what the annotation does and makes the JSON mapping hard to read or review. I want these files, CardEntity included, to use the annotation under its real name, with no change to any serialized key or field.

In CardEntity, every explicit JSON key mapping goes through the aliased import. Fields such as card_id, card_display_name, obscured_card_number and tracking_method_detail all carry @b_2(...). Gson does not care what the alias is called, so the mapping is correct today. But the alias tells a reader nothing, and anyone grepping for SerializedName misses these fields. The fix is to drop the alias, import SerializedName directly, and rename each usage. Every key string, the property names and the defaults stay exactly as they are, including odd ones like ibscuredNumber. Keeping a renamed alias with a clearer name is the obvious alternative, but it is still indirection for no benefit, so the plain import is better.

The same alias appears in many sibling entities and request classes, so I apply the same rename across all of them. That includes @field:-targeted uses like TopUpViaCardEntity and OpenBankingEntity, which keep their use-site targets. KDoc that mentions "the b_2 key" in ComplaintRequest needs updating too. I should search the project for any leftover b_2 references. A test can round-trip CardEntity through Gson and assert the snake_case keys still map, e.g. card_id to id and obscured_card_number to ibscuredNumber.